The brand-info product cell looks up its views by ids that say nothing about what they are. Examples are product_cell_snapshot_brand_info_view through view_7 and product_cell_minimall_b_view_2. Reading the code, you can't tell which id is the like button, the like count, the slogan or the shop link without opening the layout. That makes the click-tagging and like-state logic hard to review and easy to get wrong. Give these views names that describe their role. The cell's behaviour must stay exactly the same.

Today this class wires three click listeners, one each on product_cell_minimall_b_view_2, product_cell_snapshot_brand_info_view and product_cell_snapshot_brand_info_view_2. In onResponse it shows view_3, writes the brand name plus " BEST" into view_4, and writes the slogan into view_5, hiding it when brandShopStmt is empty. It then sets the same holder tag on those three clickable views. The like state goes into view_6, an ImageView, and the color and text go into view_7, a TextView. A later method repeats the like update for view_6 and view_7. Nothing is functionally broken. The issue is that numbered ids hide intent. The comment saying "this view and the one below open the same brand shop link" has to do the work a name should do.

From what each id is used for, I can pick names. The view made visible is the brand info layout, brand_info_layout. view_4 is the brand's best title, brand_best_title, and view_5 is the slogan, brand_slogan. view_6 is the like icon, brand_like_icon, and view_7 is the like count, brand_like_count. view_2 acts as the like button, brand_like_button, and the plain view is the shop link, brand_shop_link. The minimall one becomes minimall_label. title_text already has a readable name, so it stays.

I could add comments next to each findViewById, or cache the views in fields. Both leave the layout XML with meaningless ids and touch more logic than needed. Renaming the ids in the layout and at every call site keeps the code shape identical. It is mechanical, and it matches the same renaming in sibling cells like ProductCellSnapshotCategoryMinimallB and ProductCellTab, and in the option drawer.

The risk is a missed reference. R ids are generated, so any id left under its old name fails to compile once the layout changes, which is a useful safety net. The bigger danger is mapping a name to the wrong view. That could happen where two ids point at views of the same type, such as the two clickables that open the shop link. It could also happen where one layout id is referenced by more than one layout or class. Before renaming I need to check whether these old ids appear in other layout files or Java classes. If a layout include shares an id, every user must move together. Drawable names such as product_cell_snapshot_brand_info_img stay as they are, because they are resources and not view ids.

Behaviour must not move. The onResponse path compares the like flag with equalsIgnoreCase and shows the count unless it is empty or "0". The later update path uses a case-sensitive "Y" and requires Integer.parseInt(likeCount) > 0. Those two differ on purpose, per the comments, and I keep them exactly as they are, with only the ids changing. The holder still has to land on all three clickable views, or a click silently does nothing.

For verification, a build catches any dangling id. A UI or instrumentation test should inflate the cell and feed a brandInfo response. It should then check that brand_info_layout is visible, that brand_best_title reads the name plus " BEST", and that brand_slogan hides for an empty statement. It should also check that brand_like_icon and brand_like_count reflect both liked and unliked states, and that each of the three clickable views carries the holder tag.